When preparing a media-v2 export fails after the segmented export handle has been admitted, the coordinator closes the source but leaves the admitted producer session running and registered with the engine. That leaks a session and its resources for every failed preparation. Separately, when two callers pull the next record for the same job at once, both can seal the same record at the current cursor. The result is duplicated or skipped output. Failed preparations should leave no admitted session behind, and each record should be sealed exactly once.

In the prepare path I open the source, probe it and obtain an export handle. After that, options and bitrate checks such as requireAudioBitrate still run and can throw. The catch block only does runCatching around source.close(). So once the handle exists, a later failure drops it without cancelling its producer or discarding its session from the engine. I'll keep a nullable reference to the handle, assign it as soon as the handle is created, and in the catch call cancelProducer and engine.discard(sessionId), each in its own runCatching. I do that before closing the source and rethrowing. Wrapping each call separately means a cleanup failure can't hide the original error, and one cleanup step failing doesn't skip the other.

In the pull loop the code reads job.cursor, looks up the record in the spool snapshot and calls seal outside any lock. Two concurrent pulls can therefore both see the same cursor and seal the same record. I'll capture the cursor first, then under synchronized(job) seal only if job.cursor still equals the captured value. Otherwise I continue the loop and re-read. Holding the job monitor only around the compare-and-seal keeps the snapshot read unlocked. This probably relies on seal advancing the cursor, and on seal not taking other locks that could deadlock; both still need a check.

Tests should pin down two things. A failure after admission, for example a rejected audio bitrate, must cancel and discard the session. Two concurrent pulls must yield distinct records.